The open-helper delegate writes and reads RoomDatabase's protected mCallbacks and mDatabase fields and calls internalInitInvalidationTracker on the AppDb instance directly. It should stop reaching into those inherited protected members itself, while onCreate and onOpen keep their current behaviour.

Today AppDbOpenHelperDelegate reaches straight into db.mCallbacks, db.mDatabase and db.internalInitInvalidationTracker. These are protected members of RoomDatabase. The delegate is a RoomOpenHelper.Delegate, not a subclass of RoomDatabase, so it depends on package-level access to Room internals. The subclass, AppDb_Impl, is the class that can properly touch those members. So I add two package-private methods there. getCallbacks returns mCallbacks. setDatabase assigns mDatabase and then runs internalInitInvalidationTracker in that order, so onOpen still sets things up before any callback runs.

A null callback list stays possible, and the delegate keeps its null check and indexed loop. Only the way it reads the list changes. I don't add a public API, because nothing outside this package should call these methods. A test should check two things. In onOpen, the database and invalidation tracker are set before the callbacks fire. Both onCreate and onOpen should tolerate having no registered callbacks.